Several learning screens now look up layouts, string arrays and view ids through the shared resource-id table, but the table has no entry for a number of them: among others the banner item, the HTML message dialog, the reading album panel, the word memory header, the book title and level views, and a set of game, assigned-book, speech-report and playlist-level layouts. Those screens cannot resolve their resources until the entries exist. Each missing name should point at the matching app resource. The table should also be in one consistent order, so the next missing name is easy to spot.

The table is a set of nested static classes. Each one holds, under a comment about names the learning screens read, public static int fields that point at entries in com.taldaro.tapas.R. LayoutIds mixes R.layout and R.array values. IdIds holds R.id values. ColorIds holds layout references despite its name: R.layout values, plus item_note_speech_result, which points at LayoutIds.speech_assessment. It is unclear why those layouts sit under ColorIds. Callers probably already reach them through that class, so I leave them there and add the new layout names beside them. Moving them would mean tracking down every caller.

The need is that names the screens expect are absent. In LayoutIds I need BANNER_ITEM, htmlMessageDialog, reading_album_panel, reading_album_panel_photo and word_memory_header. In IdIds I need bookLevel and bookTitle. In ColorIds I need activityGame, assignedBookItem, assignedBookCompactItem, dialog_level_up, dialog_month_picker, the two item_note_keyword layouts, itemPlainBook, itemSeries, itemTextBook, itemTopic, PLAYLIST_LEVEL_ITEM, scrollable_page_view, the three speech item layouts, speech_report_word and view_book. Each field keeps the name the caller uses, even where its casing differs from the resource: htmlMessageDialog maps to html_message_dialog, bookTitle to book_title. That follows the pattern already in the table, as with messageText and message_text or topicBookshelf and topic_bookshelf.

Today the groups are sorted with upper-case names first: BANNER_IMAGE, LEVEL_CHECK and SERIES_* sit above the lower-case ids, and MODAL_* sit above badge_detail. Adding twenty-five names into that split order makes it hard to see what is already there. I am sorting each edited group case-insensitively instead. BANNER_IMAGE moves next to book_cover, LEVEL_CHECK and LEVEL_TITLE next to level_up_*, and SERIES_INDICATOR and SERIES_TITLE next to seriesThumbnail. The long action_fragment_teacher_letters_to_teacher_letter_detail moves ahead of the camel-case action names. In ColorIds, PLAYLIST_SERIES_ITEM and PLAYLIST_SERIES_LIST move down beside the new PLAYLIST_LEVEL_ITEM. None of the existing fields changes its value; they only change position.

There are some edge cases. SERIES_TITLE and seriesTitle both resolve to R.id.series_title. That is intended, since two callers spell it differently, but it means two names point at one resource, and nobody should treat that as a mistake to merge. The new entries only compile if the matching resources exist under the exact R names I use. Some existing entries sit under R.array rather than R.layout, such as book_menu_options. Each new reference, for example R.layout.reading_album_panel_photo or R.id.book_level, still needs a check against the resources.

Nearby code is moving in the same direction. SpeechBannerView now binds R.id.speech_banner_title, and TeacherLettersActivity creates its nav host from R.xml.nav_teacher_letter. If any table entry refers to those old names, it would need the same rename. I should search the table for speech_banner and nav_teacher_letter before I finish.

A test should fix the contract rather than the order. For each new field, its value should equal the R constant it names. Every pre-existing field should keep its old value after the reordering. The screens that use the new names should inflate and find their views without a missing-resource failure. If the project can do it cheaply, a check that each edited group stays sorted case-insensitively would keep the order from drifting again.